The session record DAO can build a new SessionRecord from a cursor, but it cannot refill an existing instance in place. It also cannot say whether an entity already carries its key. Both are needed so that cached or refreshed SessionRecord objects are updated correctly instead of being replaced or treated as unsaved. The DAO should match the other DAOs in the project in this.

Right now DBLocationMetaNodeDao, an AbstractDao over SessionRecord keyed by a String, only offers the readEntity that constructs a fresh object. It also has the key-extraction method that returns null when no entity is given. The base class probably relies on an in-place readEntity(Cursor, entity, offset) when refreshing or reusing an identity-scoped instance. It probably also relies on hasKey to decide whether an entity is already persisted. Without those, refresh and insert-or-replace paths on this DAO likely fail or misbehave. The sibling DAOs are getting the same pair of overrides, so I'm following their pattern.

The setter order must mirror the column order the constructor-based readEntity uses. Username is at offset 0, then lastSeenAt, expiresAt, remembered, refreshToken, avatarUrl, level and premium. Only the TEXT columns get isNull checks. Booleans come from getShort != 0. hasKey is true exactly when username is non-null, since username is the String key. A test should reload a modified SessionRecord and check that every field matches the row. It should also check that hasKey is false for a record with a null username.